The physical-activity test trend result carries trend items, judgement ranges, a trend value and a baseline value, but it has no ideal range bounds. Callers building a trend result need to record the minimum and maximum of the ideal range alongside the existing data.

Right now PerformedPhysicalActivityTestTrendResult holds items, ranges, trendValue and baselineValue, and reads baselineValue back from a Parcel as a boxed Double. Nothing in it describes where the ideal band lies, so code that builds a trend result has nowhere to put those bounds. Related models such as WidgetPerformedPhysicalActivityTest are getting minIdealRange and maxIdealRange at the same time, so this class should match them.

I am adding two protected Double fields, minIdealRange and maxIdealRange, with fluent setters that return this, in the same style as the other setters being added. Boxed Double, unlike the primitive double in the widget class, lets a missing bound stay null instead of turning into 0, which fits how baselineValue is handled. The parcel constructor and writeToParcel do not cover these fields yet. Whether they should be parceled, and whether getters are needed, still needs a look. A test should check that each setter stores its value, accepts null, and returns the same instance.